Push notifications in the GCM intent service break on current Android versions. The notification is built with a constructor and a setLatestEventInfo call that newer SDKs no longer offer, so the code does not compile against a modern target. Even on devices where it runs, recent Android drops notifications that have no channel, and it rejects a PendingIntent that does not declare its mutability. Push alerts should appear again on recent releases, with the same icon, text and tap behaviour as before.

Today onMessage-style handling builds a Notification through the old constructor. It picks R.drawable.ic_notify_advs when bannerType is 4 and the regular icon otherwise, with datime as the ticker. It then calls setLatestEventInfo with datime, push_content and intent2. On newer targets setLatestEventInfo is gone and the constructor is deprecated. Notifications also need a channel, or they are silently dropped. The PendingIntent only passes FLAG_UPDATE_CURRENT, and recent platforms refuse a PendingIntent without an explicit mutability flag.

I'll switch to Notification.Builder with a channel id and keep the same contents: the small icon is chosen by the same bannerType check, the ticker and title are datime, the text is push_content and the content intent is intent2. Before building, I create a "push" channel with default importance. Calling createNotificationChannel every time is fine because the call is idempotent. The channel's display name comes from a new string resource, push_channel, which has to exist in the resource files (and in any translations). Nothing in the intent gets filled in by the system, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. The request-code scheme stays as it is. The vibrate, defaults and FLAG_AUTO_CANCEL assignments after the build stay as they are. On a channel those fields probably have less effect than the channel's own settings, which is worth checking.

The Builder constructor that takes a channel id and NotificationChannel need API 26. So the minSdk or a version guard in the build config needs a look. A test should check that a push with bannerType 4 and one with another type each post a notification with the right icon, title and text on the "push" channel, and that tapping opens the activity with that notification's own extras.